The feedback-success tip in the piano music tab fragment schedules its pop-out animation with a one-off delayed runnable. If the view is destroyed before that delay ends, the runnable still fires and touches a view that is gone, which can crash the app or leak the fragment. Pending tip callbacks should stop when the view is torn down.

Right now, after feedback succeeds, the fragment shows llTipView, sets the icon and the "反馈成功…" text, then calls new Handler().postDelayed with a runnable. That runnable loads pop_out into animationOut and starts it on mBinding.llTipView. The Handler is anonymous, so nothing can cancel the runnable. onDestroyView already cancels animationIn and animationOut because they target views in this binding. The runnable is the one piece that outlives the view. If the user leaves during the delay, it runs against a stale binding and holds a reference to the fragment.

I'll keep one Handler in a field, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroyView, before the animation cleanup. Clearing every message is fine because this handler does nothing else. A check inside the runnable for whether the view is still alive would only mask the problem. The activity gets the same treatment in onDestroy. A test should destroy the view during the delay and check that nothing runs afterwards.